Resuming an aborted session can fail on its log file. If a line of the session log has fewer than five tab-separated columns, for example a blank or truncated line, reading the missing tasks breaks off with an exception instead of skipping that line. On that exception path the file handles are also never closed. Short lines should be tolerated, and the log file should always be released.

Right now getMissingTasks opens a FileReader and a CSVReader that splits on tabs, quotes with single quotes and skips the header line. For each row it checks nextline[4] for "fertig". Any row with fewer than five fields throws ArrayIndexOutOfBoundsException. That is not an IOException, so the catch does not handle it and the whole call fails. The close calls sit at the end of the try block, so they only run when everything succeeds. An IOException while reading also leaves both readers open.

I'll put both readers in a try-with-resources so they close on every path, and drop the manual close calls. I'll also guard the column check with nextline.length > 4, so short rows are simply not counted as completed. That keeps the current behaviour for well-formed rows, including taking the task name from column 0 up to the first underscore. A test should feed a log that has a short or empty row and assert that the missing-task list comes back without an exception.